The custom views' constructors carry nullness annotations taken from an unclearly named package, b.b, as @l0 and @n0. This makes it hard to tell which parameters may be null and keeps lint and IDE null checks from understanding them. The constructors should use the standard AndroidX @NonNull and @Nullable annotations, and their behaviour should stay the same.

In MainTabLayout, the context parameter of both constructors is marked @l0 and the AttributeSet is marked @n0. Both come from b.b. Going by how they are placed, l0 means non-null and n0 means nullable. The names tell a reader nothing, and tooling probably does not recognise them as nullness annotations. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one. The two-argument constructor still calls addOnTabSelectedListener(this). The three-argument one still does not. I am not touching that difference, because the comment in the two-argument constructor says selection handling depends on a registration that only that constructor performs.

The same replacement is needed in every other view that imports b.b.l0 or b.b.n0: ImageLayout, BillTabLayout, CallPhoneButton, EntertainmentView, CustomAdditionPhotosView, CustomSwipeRefresh and ConstraintTabLayout. In ConstraintTabLayout the override parameters in f and M also need it. Imports like b.b.u and b.k.c.e_2 stay as they are. This is annotation-only, so nothing at runtime changes. The check that matters is a clean compile with no leftover references to l0 or n0.